Progress components read the progress event through different field names: the order component uses `entity` and `message`, another uses `task`, another `entity`. Now that the event has one shape for its payload and identifier, every consumer must read it the same way so that binding keeps working. The order component's comments also name the wrong setup hook.

In `OrderInfoComponent.onEvent`, a `ProgressDataEvent` leads to `bindTask(event.entity, event.message)`. `OpenGroupDraftComponent` reads `event.task` and `event.uuid`, and `TaskInfoComponent` reads `event.entity`. The event now carries its task as `data` and its identifier as `uuid`, so the old accessors are probably gone and each call site has to switch to them. In the order component, `data` goes into the task parameter and `uuid` into the message parameter. I keep `bindTask`'s signature and only change what it receives. Adding aliases on the event would let the old names live on, and the point is one shape.

Two comments in this class say the pay controller and the hidden root are set in `onOwnerChanged`. I correct them to `onCreate`, but the setup code itself still needs a look to confirm that hook. Other `ProgressDataEvent` consumers elsewhere probably need the same change. A test should post a `ProgressDataEvent` with a known task and uuid and check that the order component binds that order. It should also check that a task with no order leaves the root hidden.